In the playlist manager, three things go wrong. When a load fails without throwing, the status stays at LOADING, so whoever is waiting gets no clear reason. A cancelled expansion falls through into the code that runs after expanding. AudioService is told about the old playlist instead of the expanded one. As a result, a play waiting on a missing playlist can start on the wrong list.

Today the loader path checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. A failure therefore leaves the status at LOADING, just like a cancel, and callers can't tell the two apart. I'll set ERROR_LOADING only when `hasFailed()` is true. Cancel stays at LOADING because the caller checks cancellation itself. I'll reword the comment to match. Some comments in other files list a lingering LOADING among the not-loaded statuses, and those probably need the same cleanup.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on to the success-or-failure block that follows. Adding a `return` there stops that code from also running after a cancel. On success, `AudioService.onPlaylistExpanded( source )` passes the pre-expansion playlist, so the service never learns of the expanded one. Passing `expanded` fixes that. A test should start with another screen's playlist in the service and this screen's file deleted. It should then issue a load and a play that waits for this screen's playlist id, and assert that playback starts on the expanded playlist.